The parchment-style screens (quest book, reforge anvil, nation codex, hire screen and others) hard-code the same handful of text colours as raw hex literals at every draw call: a dark red for headings, a softer red for body text, a faded tone for hints, a brown for coin and trade figures, and a red for warnings. Because each literal is copied dozens of times, adjusting the palette or checking consistency means hunting through every screen by hand, and small mistakes slip in. The screens should share one named palette so the colours stay consistent and can be changed in one place.

In the quest book screen every text draw passes a bare integer colour. The overview page draws "Provincial Service", the career stage title and the "Sworn to" line in 0x8F403B. It draws the stage objective and the active and completed duty counts in 0xA65449, and the status and footer hints in 0xB9786C. The detail page and the miniquest panels repeat the same three values: giver names in 0x8F403B, objectives, progress and reward lines in 0xA65449, nation names and "Scroll for more" in 0xB9786C. Other screens use the same values the same way, and the reforge and hire screens add 0x80615E for coin amounts and 0xB33F3F for unmet requirements or harmful marks.

The need is maintenance, not a visible bug. The numbers carry meaning (heading, body ink, muted hint, trade figure, danger), but the code shows only hex, so a reader cannot tell which role a call is using. Changing the parchment palette means editing every literal across several files and hoping none is missed. GuiColors already exists and already provides the centered helper that many of these calls go through, so it is the natural home for named constants: HEADING, INK, MUTED, TRADE_INK and DANGER. I considered per-screen private constants, but that would keep the duplication, only spread across several files instead of many calls. A shared palette object with theming would be heavier than these screens need. Plain static ints keep every call site a one-token swap.

The constants must hold exactly the current values so nothing looks different. HEADING is 0x8F403B, INK is 0xA65449, MUTED is 0xB9786C, TRADE_INK is 0x80615E and DANGER is 0xB33F3F. I map each call by the role it already plays, not by guessing intent, so a line that was 0xA65449 becomes INK even where it is arguably a label. I leave the gold rule fills at 0x66B08D2B as literals for now. They are ARGB fill colours for dividers, not text ink, and folding them in would mix concerns. The same goes for screen-local constants such as GOLD and GOLD_RULE, which stay as they are.

In the quest book I have to cover both branches of the left page and the right-hand panel list. That includes the scaled title drawn inside the pose push and pop, the wrapped objective through m_280554_, the drawCenteredWrapped calls, and the conditional reputation line that only appears when the nation resolves. Ternaries such as the focus label colour in the reforge screen, or the hovered name colour in the codex, keep their structure and swap only the operands.

Other screens change in the same pass: ReforgeScreen, NationCodexScreen, HireScreen and probably a few more that use these values. A project-wide search for each of the five hex values should end with only the GuiColors definitions left. Any leftover match needs a look, in case it is a deliberate exception or a colour with a different role that happens to share the value.

Testing is mostly about pixel parity. A simple unit test can pin each GuiColors constant to its exact value, so a later palette edit is a deliberate act that shows up as a failing test. Beyond that, opening each affected screen should show identical colours, including the overview page with and without a sworn nation, the empty list and the "Scroll for more" state, and the reforge screen with beneficial and harmful marks.